Video upload status is tracked with bare integers (1 for uploading, 2 for finished, 3 for failed) in the post list adapter, the video item container and the topic list activity. These magic numbers need comments to be understood and can easily drift out of sync across files. Status checks and assignments should refer to the upload event's named statuses so that all three places read clearly and agree.

Right now the adapter compares `beanPostItem.uploadStatus != 2` to filter out finished uploads. In its event handler it checks `event.status` against 1, 2 and 3 and copies the same literal into `item.uploadStatus`. On the error branch it resets `uploadProgress` to 0 so that later progress events pass the "greater than current" check. Comments explain what the numbers mean. The video container and the activity repeat the same literals. `TopicVideoUploadEvent` already defines `STATUS_UPLOADING`, `STATUS_FINISH` and `STATUS_ERROR`, which the event's `status` field probably holds, so I reference those instead of the numbers. This assumes the constants equal 1, 2 and 3; I need to confirm that before swapping, or behaviour changes silently.

This is a pure rename of values, so the logic stays the same. The progress clamp against `UPLOADING_MAX_PROGRESS`, the reset on error, and the fall-through else branch in `resetUploadStatus` are all untouched. `TopicVideoItemContainer` needs an import of `TopicVideoUploadEvent`. In `TopicListActivity`, the new local item starts at `STATUS_UPLOADING`. I should also search for any other `uploadStatus` literals I might miss. A test should pin that items at the finish status are excluded from the upload list, and that an error event sets the error status and zeroes progress.